The check that the home city, spelled in the server's upper case, raises no notice proves little: it runs from a clean start where nothing is notified or stored anyway. It should show that, after visiting another city, reaching "CHENNAI" stays silent and leaves that city remembered.

The test for the home city calls moveTo("CHENNAI") from a fresh state, asserts no notifications, and asserts cityPrevious is empty. An empty cityPrevious and a silent tray are probably what a first tick produces regardless of how the home city is matched, so a case-sensitive comparison could slip through. The preceding test already builds the useful state: the service has notified for "mumbai", stored it, and a repeat tick stays silent after nm.cancelAll().

Instead of a separate test with its own setup, I continue that scenario. I set CityGeocoder.city to "CHENNAI", run service.timerTask again, and check that the notification manager stays empty and that cityPrevious is still "mumbai". That pins down two things at once: the upper-case home city is matched despite the case difference, and it does not overwrite the last visited city. I update the comment to cover both silent cases and drop homeCityInAnyCaseStaysSilent.